The book row composable's callbacks no longer match what its callers work with. Select and "more" should hand over the book's id as a string rather than the whole Book. The move-to-group action should accept a loosely typed callback and stop being passed into the row layout, which no longer uses it.

Right now BookItemContent types onBookSelect, onMoreClick and onMoveToGroup all as (Book) -> Unit. It also passes onMoveToGroup, unchanged, as the last argument to one of its layouts, next to the click, favourite-toggle and delete lambdas. Callers that identify books by id have to get a Book just to satisfy these types. So I'm changing onBookSelect and onMoreClick to take a String and onMoveToGroup to (Any?) -> Any. I'm adapting the signature rather than wrapping the callbacks at each call site, because the id is what the receivers actually use.

I'm also dropping the onMoveToGroup argument from that layout call. That layout's parameter list probably has to lose the parameter at the same time, so I need to check it still compiles. Wherever the select and more actions fire, they now have to pass a string id. How a Book with no id is handled there still needs a look. Every caller of BookItemContent also needs its lambdas retyped. A test should check that select and more deliver the expected id string and that the row renders without any move-to-group wiring.